Loading the bundled cms.json asset into CmsHelper takes a hand-rolled buffer-copy loop, much like the one the weather loader uses. I want the asset read in one short, readable step that still hands CmsHelper the full UTF-8 text, so the initializer is easier to follow.

Right now init() opens cms.json from the assets and copies it in 4096-byte chunks into a ByteArrayOutputStream. After the try-with-resources closes the stream, it decodes the bytes as UTF-8 and passes the string to CmsHelper.setData. That is a lot of ceremony for "read the whole file as text." I am making the same kind of cleanup in WeatherLoader, so I will use the same approach in both places: a Scanner over the stream with the UTF-8 charset and the "\\A" delimiter, whose next() returns the whole input. I will call setData from inside the try block. The try-with-resources still closes the InputStream, and the Scanner needs no separate close.

There are some behaviour differences. An empty cms.json used to give setData an empty string. Now next() throws NoSuchElementException. Scanner also keeps read errors to itself instead of rethrowing them as IOException. Because of this, I am widening the signature to throws Exception, and the callers of init() still need a look to confirm they handle that. A test should check that a normal asset reaches CmsHelper unchanged, including non-ASCII UTF-8 characters. It should also pin down what happens with an empty asset.